The coupon dialog's code has leftover noise. Its view lookups carry redundant casts that the generic `findViewById` already makes unnecessary. The method that fetches coupons and fills the list is misspelled as `initRecycer`, and a comment repeats the misspelling. These are small things, but they make the code harder to read and search. The goal is the same behaviour with tidier, correctly spelled code, as part of a wider cleanup.

In `onCreate`, `MyCouponsDialog` casts each `findViewById` result to `RelativeLayout`, `RecyclerView` or `ImageView`. The generic signature already infers the type from the field it is assigned to, so these casts only add noise. Lint probably flags them as redundant. The private method `initRecycer` builds an empty `ArrayMap`, sends the `getNewCoupon` request, and feeds the result to the adapter. It is called from `onCreate` right after `initAdapter()`, and again at the end of `show()` after the scale-in animation starts.

I will drop the casts and rename the method to `initRecycler` at its declaration and at both call sites. The method is private, so nothing outside this class can reference it. I will also fix the comment that explains why `initAdapter()` has to run before it. That ordering matters because the response callback calls `setList` on `mMyCouponsAdapter`, so I leave the call order exactly as it is. `BaseActivity` gets the same kind of tidying: its casts go, and `BaseActivity.this` becomes `this` in `onDestroy`. No behaviour changes, so a passing compile is the main check. A quick test of opening the dialog should still show the animation and load the coupons.